The sources screen's reset action in SelectionKeyHandler launches its background work through a lambda class named `UriLogging$$ExternalSyntheticLambda1`. That name says nothing about what the work does, which makes the code hard to follow. The call should name the reset-icon work for what it is, with behaviour unchanged.

In this branch of SelectionKeyHandler, the handler sets `sourcesViewModel2.state` to `NoValue.INSTANCE`. It then calls `NodeVisitor.launch$default` on the view model's `viewModelScope`, passing a lambda built with the view model, `str3`, `null` and `4`. The comment says the launch is asynchronous and the state is cleared first. None of that is the problem. The problem is that the lambda type is named after an unrelated logging class, so anyone reading this case cannot tell it performs the icon reset.

The lambda class is being given a clear name, and this call site has to refer to it by that name. The constructor arguments, the scope and the trailing `3` all stay the same. Only the type reference changes, so the ordering of clearing the state and then launching is unaffected. Other references to the old name probably exist elsewhere and need to be found and updated too. A test should show that this action still clears the state and then launches the reset work on the same scope with the same arguments.